StockMainActivity keeps its two tab fragments in fields named only f1 and f2. Readers of the activity and of its tests cannot tell which holds the outgoing list and which the incoming one. The fields need names that say which tab each one is.

StockMainActivity holds a StockOutgoingFragment in f1 and a StockIngoingFragment in f2. It fills them when it builds fragmentList, updates them in the adapter's instantiateItem by position, and calls onLoadNew on each in onStart after a null check. The tests reach into these package-visible fields directly, for example screen.f2.getView() in this incoming-list test. Which fragment is which is only clear by looking at the declaration, so I am renaming the fields to outgoingFragment and ingoingFragment. I am keeping them as plain fields rather than adding accessors, because the tests already read them as fields and accessors would add code without need.

This is a pure rename with no change in behaviour. Every use must follow: the activity's setup, the instantiateItem assignments, onStart, and the tests for both lists and both new-order screens. Here the incoming list test now uses ingoingFragment to find its SwipeRecyclerView. The existing tests compiling and passing is enough to pin it down.